In the audio player activity, several local variables and one field have names that misdescribe what they hold. This makes the playback and track-info code harder to read and maintain. The field holding the cache status listener is named as if it were a task. The platform line separator is called "crlf" even though it is not always CR+LF. The first visible list position is called "id". The dialog button index parameter is a bare "i". I want these names to say what they mean, with no change in behaviour.

The activity keeps an AudioCacheStatusListener in a field named cacheItemTask. When the service connection goes away, that field is set to null, and the comment there calls it a cache status listener. The name suggests some kind of async task, which it is not. The track info code reads System.getProperty("line.separator") into a local named crlf. That value depends on the platform and is typically just "\n" on Android, so the name is misleading. It builds both the song title (item title, two separators, stream song title) and the multi-line stats text from that local. In savePlaybackState, the result of layoutManager.findFirstCompletelyVisibleItemPosition() is stored in a variable called id, clamped from -1 to 0, and written under the preference key "listIndex". The positive button listener of the track info dialog takes its button argument as i.

None of this is a functional bug. The problem is that the names work against the reader. I rename the field to cacheStatusListener, the separator local to lineSeparator, and the position local to listIndex, which matches the preference key it is saved under. The onClick parameter becomes which, the conventional name for the DialogInterface button argument. I could also rework the string building, for example using a joiner, but that would change more than the naming. I keep the expressions and the -1 check exactly as they are.

Since cacheStatusListener is a private field, every read and write of it inside this class has to be renamed together. That includes the place where it is nulled on disconnect and wherever the listener is created, registered or checked. I still need to search the whole file for cacheItemTask so that no stale reference is left. The other three names are local or a parameter, so their scope is contained. The string literal "listIndex" stays the same, so previously saved preferences still load. The stats comparison against StreamStats.empty() by reference is untouched.

Because behaviour is meant to stay identical, a test should pin down outputs rather than names. The saved "listIndex" preference should still be 0 when no row is completely visible, and the actual position otherwise. The track info title and stats text should keep the same separator layout. Dismissing the dialog with OK should still clear showingTrackInfo. A compile of the project should confirm no references to the old field name remain.